The blood-oxygen statistics fragment is out of step with the shared interfaces. The date-selection listener and the blood-oxygen view contract have moved to new packages, and the view's chart-data callback has a new name. The fragment needs to build again and keep showing blood-oxygen chart data.

Right now `BOStatisticsFragment` imports `DateSelectListener` from `callback` and `BoStatisticsView` from `contract`. It overrides `showChartData(boChartData: BoChartData)`. The interfaces now live under `listener` and `view`, matching what the BP fragment uses. The BP and sugar fragments now override metric-specific names, `showBpChartData` and `showSugarChartData`, instead of a shared `showChartData`. So I'm adding the blood-oxygen one, `showBoDetail`. I'm renaming the method rather than keeping the old name because the override has to match whatever `BoStatisticsView` declares. Leaving it as `showChartData` would fail to compile as an override.

The body stays the same. When `statisticsType == 0` (the day view), it still hides the time row unless some item has `y > 0`. That covers both null and all-zero item lists. The presenter that pushes data to this view probably calls the callback by name. I still need to check that caller and any other `BoStatisticsView` implementations. A test should confirm that presenter-delivered `BoChartData` reaches this method. It should also check that a day view with only zero readings hides the time row.